The scheduler's job queue can be read while other threads add or remove jobs, so taking the next job or listing jobs can fail or see a half-updated queue. An empty queue also reports a size of -1 instead of 0. Reads should be consistent, and an empty queue should count as zero jobs.

In ScheduledJobQueue, getNextJob checks queue.size() > 0 and then calls elementAt(0). list() similarly checks the size before it reads the queue. Each Vector call is atomic on its own, but the check followed by the read is not. If another thread empties the queue in between, elementAt(0) can throw, or list() can build its result from a queue that is changing. ScheduleManager is now making addJob synchronized and removing jobs when a database insert fails, so removals happen while the runner is reading. I am making getNextJob and list synchronized on the queue object. I still need to check that the methods in this class that change the queue take the same monitor, because otherwise the lock protects nothing.

size() starts with result = -1 and keeps that value when the queue is null or empty. An empty queue should count as zero jobs, not a sentinel that callers must handle, so the starting value becomes 0. The test should record getJobSize, try an addJob that fails on insert, expect the size to be unchanged, and expect no connection left checked out.